The activity bindings and several activities look up view IDs through `R.id_2`, which is not where the project's view IDs normally live. These references probably fail to resolve, or resolve to the wrong IDs, so the app does not build and views cannot be found. That blocks the store detail screen, the QR code, integral and scenic order screens, and card redemption. Every view ID lookup should use the standard resource ID class so these screens bind their views again.

The static initializer of `ActivityStoreDetailBindingImpl` fills `sViewsWithIds` by mapping view IDs to slots 8 through 21. Those slots hold views that have IDs but no binding expressions. Every key is written as `R.id_2.<name>`. It is unclear what `id_2` is meant to be. Layout view IDs belong in `R.id`, so these keys probably do not compile, or they point at values that differ from the IDs in the inflated layout. In either case the binding cannot match views like `lt_load_refresh`, `st_refreshLayout` or `iw_qrcode_image_lagre` to their slots.

The fix is to change every key to `R.id.<same name>` and leave each slot number exactly as it is. The comment in `ActivityIntegralMerchantListBindingImpl` says the slot numbers must match the indices cast in the constructor, so changing them would break the base-class fields. I could define an `id_2` holder to satisfy the references, but that would keep a second ID namespace that the resource system knows nothing about. The same renaming applies to the other binding impls, both the ones using the fully qualified `com.ixderio.haifu.haifu.R` and the ones using plain `R`. It also applies to the `findViewById` calls in `CardDetailActivity`, and probably to other files that still need a search for `id_2`. Names such as `tw_loadfail` in some files and `tv_loadfail` in others stay as they are. I still need to check that each exists under `R.id`.

A test should pin down that the project builds with no `id_2` left. It should also check that inflating each affected binding gives non-null fields for the ID'd views, with the fields in the same slots as before. Finally, `CardDetailActivity` should find its toolbar and loading views.